The job instance properties editor still uses the old way of making its Predecessors, Successors and internetwork predecessor tabs read-only, and the tab API has probably moved on. The tabs must still become non-editable when the job stream is locked or the editor is opened read-only, so users cannot change dependencies they are not allowed to touch.

In JSJobInstanceExplorerEditorProperties, the tabs are locked down in two places. The read-only path calls setReadOnly() on ivPredecessorTab, ivSuccessorTab and ivInetPredecessorTab, each behind a null check, because the tabs usually do not exist yet at that point. The second place is addJobPredAndSucc: after the tabs are added, it calls setReadOnly() on them when ivJobStreamModel.getLocked() is true, and it guards only the inet tab against null. The tab classes probably control editability now through a single boolean setter. I will switch every call to setEditingEnabled(false) and not add a setReadOnly wrapper back. Keeping one switch means a tab's editability can't drift between two code paths.

I will keep the behaviour and the null guards exactly as they are. That covers the early read-only call, where all three tabs may be null, and the locked case, where ivInetPredecessorTab may be null. Any other callers of setReadOnly on these tab classes still need a look. A test should cover three cases. For a locked job stream, the predecessor, successor and inet tabs must reject edits. For an unlocked stream, they must stay editable. And the read-only path must not throw when the tabs have not been created yet.